When a web link points outside the app, for example to a store page, tapping it does nothing today, because only URLs that parse as the app's own deep links are opened. Users expect such links to open externally. That way promotions and other links to outside destinations still work.

`DeepLinkWebLinkOpener.open` hands the URL to `deepLinkDataStore.parseDeepLink` together with `webLink.rotationEnabled`. Only when that returns a deep link does it build an `Intent` for `MainActivity` and start it. A null result falls out of the `let` silently, so any URL the store does not recognise as the app's own is dropped. That is the cause of links doing nothing. The fix is to keep the deep-link path unchanged and, when parsing returns null, hand the raw `webLink.url` to the existing `openBrowser(context, url)` helper in `app.view.util`. That helper probably fires a VIEW intent, so the system picks the store or browser.

I prefer this over teaching `parseDeepLink` about external hosts, which would blur what a deep link is. I also need to update the comment that currently says nothing is opened. One edge case still needs a look: how `openBrowser` behaves when no activity can handle the URL. A test should pin down that an unparseable URL reaches the browser helper with the exact URL, and that a parseable one still starts `MainActivity` and does not open the browser.